The storage-access check on Android 6.0 through 10 depends on an unclear helper, `androidx.appcompat.widget.f_2.a`, whose behaviour is not obvious. The check in ThisPC and in the other screens that repeat it should plainly test whether external-storage write permission is granted, so readers can trust it.

Right now, on API 23 up to but not including R, ThisPC decides whether storage is accessible by comparing `androidx.appcompat.widget.f_2.a(this)` against `PackageManager.PERMISSION_GRANTED`. That call names no permission, so nobody can tell from the code which permission it checks. The same pattern appears in PermissionUtils, DesktopMenu and Launcher. I want each of these to call `ContextCompat.checkSelfPermission` with `Manifest.permission.WRITE_EXTERNAL_STORAGE`, importing `Manifest` and `ContextCompat` where needed. In the files that import `f_2` directly, that import goes.

The R-and-later branch through `Environment.isExternalStorageManager()` stays as it is, and so does the branch below M, which returns true. Some callers compare against 0 instead of `PERMISSION_GRANTED`. The two are the same value, so I leave those comparisons alone. Once nothing references `f_2`, it can probably go, but I still need to confirm that first. A test should cover an API 23–29 device and check both results: the method should say granted when WRITE_EXTERNAL_STORAGE is held and not granted when it is denied.